BMeetDetailActivity and its neighbouring screens refer to layouts and views by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. The layout, the back-button click binding and the click switch should use symbolic R references so builds stay correct and readable.

Right now getLayoutId in BMeetDetailActivity returns a bare integer. The @OnClick annotation and the switch in onClick also mix one raw number for the back button with R.id.tv_update, R.id.tv_again_send and R.id.tv_cancel. If resource ids are renumbered, that raw literal can point at the wrong view or at nothing, and the back button stops finishing the activity. I replace the layout number with R.layout.activity_b_meet_detail and the back id with R.id.tv_back in both the annotation and the case label. The switch already uses R.id constants for the other buttons, so this makes it consistent. I keep the switch form as it is and do not rework the click handling.

The generated BMeetDetailActivity_ViewBinding must agree. It calls findRequiredView with the same id, so it changes to R.id.tv_back too, though its field name view2131298004 can stay. BBalanceFragment and BCandidateDeailActivity get the same treatment and need an R import. A check should confirm that tapping back still finishes the activity and that the layout inflates.